The ad and settings manager class is hard to read because many of its local names and parameters say nothing about what they hold: mObj, secureDataObj, addSecureDataObj, rNo, myCallback1, p0, vc, vName, activity1. One local called packageName actually holds a Play Store URL. The saved-list calls also carry casts that add only noise. I want these names to describe their contents and the clutter removed, so the config parsing, the interstitial gating and the update check are easier to follow. Runtime behaviour must stay exactly the same, including the parse-failure and random-gating behaviour the comments describe.

Right now getResponseFromPref reads the cached response string, parses it into a JSONObject held in a mutable var mObj, and pulls APP_SETTINGS into secureDataObj and AD_SETTTING into addSecureDataObj. Neither block is secure data in any sense. They are the app settings and the ad settings. The four ad-unit arrays are interstitialAdS, bannerAdS and so on, which look like typos next to the interstitialAdList fields. When an update is due, the function builds a Play Store URL from activity.packageName and stores it in a local named packageName before passing it to listner.onUpdate. That name points a reader at the wrong thing.

I'll make the parsed object a val called config, declared where it is first assigned, since nothing reads it outside the try. The blocks become appSettings and adSettings, the arrays become interstitialAdIds, bannerAdIds, nativeAdIds and appOpenAdIds, and the URL becomes storeUrl. The order of the get calls stays the same, and so do the keys, including the misspelled "AD_SETTTING". The existing comments say a missing key stops parsing partway and the error is swallowed. Reordering or renaming keys would change which settings survive, so this is rename only.

The casts to MutableList<String?>? on the four setAdList calls look redundant. The lists are filled with strings from getString and handed straight over. I still need to look at the declared types of interstitialAdList and the other three, and at setAdList's parameter type, to confirm the calls compile without the cast. If setAdList is Java taking a List of String, a Kotlin ArrayList<String> passes directly. If it is Kotlin with a stricter signature, I'll have to keep a cast or adjust the type. In isNetworkAvailable, the isConnected local only exists to be returned, so I can return the elvis expression directly.

In loadAdmobInterstitial, rNo becomes number and myCallback1 becomes callback. The function is private, so every caller is in this class. The retry inside the failure callback passes the parameter, not the myCallback field, and that stays true after the rename. The nextInt(number) call and the k == 1 || number == 1 condition keep the same meaning, and I'll update the comments that mention rNo. The p0 parameters in the two native onAdFailedToLoad overrides become loadAdError. Kotlin may warn that the name differs from the supertype's parameter, but it doesn't change dispatch. The video controller local becomes videoController, and vName in checkUpdate becomes storedVersionCode, which is what it actually reads from preferences.

getInstance is public, so renaming its parameter from activity1 to newActivity would break any caller that passes it as a named argument. I'll search the project for named uses before doing that. The same check applies to anything else that calls these functions with named arguments.

Since nothing should behave differently, tests should pin down current behaviour. A complete config JSON should produce the same stored preferences and the same four ad lists. A config missing a later key should still keep the earlier settings. onUpdate should receive the store URL built from the package name plus the stored version name. isNetworkAvailable should return false when there is no active network. A failed interstitial load with recall enabled should retry on the next unit using the same callback object.